The directory screen's "add to queue" and "play next" handlers are cluttered with bare `PlayerManager.getInstance();` statements. Each one sits before a `PlayerManager.getPlayer()` call and its result is never used, so the code reads as if the instance mattered when it does not. Readers of these handlers cannot easily see the real steps: compute the slot after the current track, then append or insert. I want the handlers reduced to the calls that matter, with queue behaviour unchanged. The other queue-related screens need the same cleanup so the player is reached in one consistent way.

In `DirectoryFragment`, the add-to-queue and play-next paths each come in two forms: a loop over several items and a single-item version. Every one builds a `SongInfo`, puts the `albumId` into its head data, and then calls the player. Before each `PlayerManager.getPlayer()` call there is a standalone `PlayerManager.getInstance();` whose return value is dropped. The player is always reached through the static `getPlayer()`, so these statements do nothing visible at the call site. In the play-next branches, which have the most calls, they match the real player calls one for one and bury the slot logic.

Before deleting them I need to confirm that `getInstance()` does no setup that `getPlayer()` depends on, such as lazy initialisation. If it does, the fix belongs inside `getPlayer()` rather than in scattered calls. Assuming it is a plain accessor, removing the calls is the cleanest choice. Keeping a single call at the top of each handler would still suggest it matters. Switching to the instance's own methods would be a larger change than this needs. The same pattern appears in the queue activity and the play-queue dialog, and the application class has a matching `PlayerManager.instance();` before `control()`, so those should be cleaned up together. Where I touch the reorder code, the names `CURRENT_MUSIC_ID` and `ispalyer` also deserve clearer local names.

The behaviour must stay exactly as it is. Add-to-queue still appends. Play-next computes `getNowPlayingIndex() + 1` and appends when that equals `getPlayList().size()`; otherwise it inserts at that index. A test should pin down both play-next outcomes for a queue of several items, with the current track in the middle and with it last. It should also check that add-to-queue appends, for both the single-item and multi-item paths.